MediaTask still implements the unclearly named ID3 frame-filter interface j3.g.a_2, with its callback method g and a local that reads the matching constant j3.g.h. That leaves the class tied to an opaque type instead of media3's own ID3 frame predicate. MediaTask should plug directly into the media3 ID3 decoder as a frame predicate that still rejects every frame.

MediaTask is a multi-purpose class that implements a long list of callback interfaces. One of them, j3.g.a_2, is a five-int callback named g(version, id0, id1, id2, id3) that always returns false. Inside it, a local variable reads j3.g.h, typed as MediaTask, and the variable is never used. The shape of that callback is probably the ID3 decoder's frame predicate, so I'd rather implement media3's Id3Decoder.FramePredicate directly and override evaluate with the same signature. The local then becomes Id3Decoder.FramePredicate, set from Id3Decoder.NO_FRAMES_PREDICATE, which keeps the method's body and its always-false result the same. I could drop that unused local altogether, but keeping it with a proper type keeps this step small.

The other parts of the class, including the ExtractorsFactory and r4.h_2.e_2 implementations, don't change. Callers that pass MediaTask where j3.g.a_2 is expected, or that call g, will need updating to call evaluate, and those call sites still need a look. A test should confirm that a MediaTask instance, used as an Id3Decoder.FramePredicate, returns false for any version and frame id bytes, so every frame is still skipped.